Each HTTP-backed form-plugin test class writes its own code to start and stop the loopback token server and to seed the "/token" reply. The auth-config test repeats this too. I want that setup to come from one shared place so the test classes stop drifting apart.

Right now EvtAuthConfigPluginTest calls Http.start() in a static @BeforeAll and seeds "/token" with a reply carrying token T1. It stops the server with Http.server.stop(0) in @AfterAll. CustomTokenPluginTest does the same, and EvtHttpPluginTest is nearly identical. The subscription model test keeps a separate copy of the whole server. I'm moving the server and its lifecycle into a shared abstract base with inherited @BeforeAll and @AfterAll. That base starts the server, seeds "/token" with the same T1 reply, and stops it after the class. Http then builds on that base and keeps the trigger-page helpers.

This test class should extend Http, not the base directly. Its config() still builds URLs through Http.url, and it probably relies on the page helpers as well. With that, the IOException, BeforeAll and AfterAll imports become unused here. Http is declared final today, so that has to go before it can be extended. The replies and requests maps are static and shared across classes while the server restarts for each class. A value left by an earlier class can therefore leak into this one, and that needs a look. The existing assertions, such as the token resolving to T1, should pass unchanged.